The channel PK result animation code talks to the SVGA player through short, unclear names (vs, cuj, cuh) instead of the library's readable drawable and callback names. This makes the code hard to read and fragile against the player library's public API. It should use the proper named API, and behaviour should stay exactly the same.

In PkResultModule the result animation returns early when resultSvga has no videoItem. Otherwise it wraps the item with vs(videoItem), shows the SVGAImageView and sets a callback built on SVGACallbackAdapter. That callback overrides cuj to act once on the first step, guarded by isStarted, and cuh to log "resultAnim onFinished" and invoke callback. Nothing in these names says what they do, so I am moving to SVGADrawable, onStep and onFinished.

This cannot be done in one file alone. SVGACallbackAdapter implements vq with cug/cuh/cui/cuj, so it has to switch to SVGACallback with onPause/onFinished/onRepeat/onStep at the same time, or every override breaks. The same applies to the other users: RankResultAnimView, PKRankSvgaV2Module with its parser, dynamic entity and video entity, and SvgaPlayerImpl. I am keeping all logic as it is, including the isStarted guard, the super call and the early return. A test should check that the finish callback still fires once when the result animation ends, and that a missing videoItem still leaves the view untouched.